In the live chat comment list, a failed "load more" request leaves the page counter one page ahead. The next scroll to the bottom then asks for the page after the one that never arrived, so that page of comments is skipped. A failed pull-to-refresh should not be affected. Separately, the presenter is attached to the fragment while it is being created, before it has a view. It should be attached when the view is built, so the presenter and the fragment's view have the same lifetime.

Right now `onLoadMore` increments `page` before calling `getCommentList`. `showCommentListResult` pulls the page back only when the server says we went past the last page. `showErrorInfo` shows a toast and clears both indicators but never touches `page`. So after a network error during load more, `page` stays advanced, and the following load more jumps a page. `onRefresh` sets `page = 1`, so a failed refresh has nothing to roll back.

`showErrorInfo` is shared by every request, and the presenter probably reports several kinds of failure through it, such as comment posting. So I can't just decrement `page` there unconditionally. That would also break a failed refresh, sending page 1 down to 0. I'll add a `loadingMore` boolean that `onLoadMore` sets and that `onRefresh` and `showCommentListResult` clear. `showErrorInfo` rolls back `page` only when the flag is set, then clears it.

There is another approach: compare `page` against some "last successful page" value. It's more state for the same result, and a flag tied to the request type is easier to read. One edge case is a refresh started while a load more is pending. `onRefresh` resets the flag, so a late error from that older request won't decrement page 1. An error from some unrelated request that arrives while a load more is pending would still roll back the page. That is acceptable, because the load more's own success path also resets the flag, and the page can only drift when the unrelated error arrives before the load more comes back. I'll also update the comment on `onLoadMore` to mention the rollback in `showErrorInfo`.

I'm also moving `commentPresenter.attachView(this)` from `onCreate` into `onCreateView`, and updating the comment about non-LiveDetailActivity hosts to say where the throw now happens. Whether the presenter detaches in `onDestroyView` is something I still need to check so the two match. For tests: load more followed by an error should bring `page` back. A refresh error should keep `page` at 1. An error reported after a successful load more should leave `page` alone.